On the NFO purchase screen for NSE, a user can choose SIP with "until cancelled", pick a scheme option, a start date, an amount and a mandate, and then tap the payment/continue control without ever choosing a SIP frequency. Today nothing stops that at the frequency step. The form should instead tell the user to select a frequency, using the same message the regular NSE transaction screen already shows, and should place no order. This keeps incomplete SIP orders from going out.

In NfoNseTransactionActivity, the tvPaymentMode handler runs a chain of validations before placing an order. One of them shows sip_end_date_will_be_1_year when until_cancel is unchecked and the date gap is under 363 days. The final else then goes on to the mandate-based order path, which relies on a selected mandate. No branch checks mFrequency, so an empty frequency passes all of these checks. The NseTransactionActivity test for the same case expects text_select_frequency and no new order. The NFO screen probably just never got that guard.

The smallest fix is one more else-if, placed after the end-date check and before the final else. When mFrequency is empty it shows text_select_frequency as a toast, so the order path is skipped. I am reusing the existing string so both screens say the same thing. I could validate earlier, when the SIP section is shown, but the form already validates at submit time through this chain, so that is where the check belongs. Because it sits after the until-cancelled check, a date error is still reported first when both problems are present.

The test has to set up everything except the frequency: an approved NSE mandate for the IIN, the SIP radio button, the growth option, a start date, until_cancel checked, an amount of 5500 and the single mandate row. It should wait until the frequency adapter has loaded its two entries, so the frequency is left unset on purpose rather than because data is still loading. Then it taps tvPaymentMode and asserts the latest toast text and that the count of orders for the profile has not changed.